Purchase verification converts the store's product type into our monetization type through a `ProductTypes` helper object. That helper is going away in favour of a plain lookup. Every caller, including the purchase status callback, needs to move over, and the verification request must still receive exactly the same mapped type as before.

Today `PurchaseStatusCallbackImpl` calls `ProductTypes.map(productType)` to get `mappedProductType`. That value then goes into `VerifyPurchaseRequest`, a Java class that takes the product type first, then the transaction id and vendor. The mapping lives on an object only to group one function. Since the helper is being replaced by a top-level lookup, this callback has to switch to it and drop the `ProductTypes` import, or it will stop compiling once the old object is gone. I keep the call site shape the same, with a local `mappedProductType` and the same argument order into the request. Keeping a thin wrapper on the old object is an option, but it would just hide the move and leave two names for one thing.

Other callers of `ProductTypes.map` probably exist and still need a look so they all move together. A test should pin down that the new lookup gives the same result as the old one for every known product type. It should also cover unrecognized input, whatever the old behaviour was there. The callback should still build its request with that mapped value.